The wave view keeps its 10 ms timer running after it leaves the window, so it keeps ticking and holding resources while nothing is shown. It should stop animating when detached and pick up again automatically when reattached, if a wave had been started.

Right now `startWave` builds a new `TickTask` around `handler` and schedules it on `timer` every 10 ms, with the first tick right away. Nothing ever cancels `timer` when the view goes away, so ticks keep arriving for a view that is off screen. I'll cancel the timer in `onDetachedFromWindow`. A `java.util.Timer` cannot be reused after `cancel()`, and scheduling on it throws, so I'll set `timer` to null there. `startWave` then has to create a fresh `Timer` when `timer` is null, right before it schedules.

For resuming, I'll leave `tickTask` alone on detach. Its being non-null tells me a wave was started, so `onAttachedToWindow` only calls `startWave` in that case. A view that was never started stays idle. The existing step in `startWave` that prevents several timers from running should still handle the old task, but that path needs a check. Tests should cover four things: ticks stop after detach, ticks resume after reattach, attaching an unstarted view schedules nothing, and calling `startWave` while detached does not throw.